The add-on store dialog shows both the mazec frame and the mazec add-on frame at the same time, whichever store is open. The extra frame takes space, and the product titles in the mazec add-on rows can end up cut short. Each store should show only its own frame, and every product title in the add-on list should be shown in full.

Right now the dialog layout leaves both layout_mazec and layout_mazecaddon visible, and nothing hides the one that does not belong to the store being opened. ProductTitleView wraps a store's title frame, which holds the cart icon and buttons, and it takes the frame exactly as the layout leaves it. So the unused frame still takes up room. Probably that is what squeezes the row titles in the mazec add-on list until they no longer fit. I could have each store hide the other store's frame by id. But then every store would need to know about the others, and the rule breaks as soon as another frame is added. It is simpler to hide all the frames in the layout and have the ProductTitleView constructor set its own frame to VISIBLE, since each store builds one around the frame it uses. The class comment should say this, because a frame that is hidden by default looks odd unless you know who shows it. The layout XML still needs the matching change to hide the frames.

The tests should check both sides. In the plain mazec store, layout_mazec is VISIBLE and layout_mazecaddon is GONE. In the add-on store it is the other way round. For every row in m_mazecProductList, the item_title view's width should be at least the measured width of its text, so a cut-off title fails the test and the message names the row.